The Salto lock screen gets its theme colours from the text-span helper. That helper is being narrowed to styled and clickable text plus a few small shared view helpers, so looking up a theme attribute there no longer makes sense. The unlock screen should get every colour from the project's theme utilities instead. These are the background, accent green, primary text, success, black and white20 colours used on unlock, retry, success and failure. The screen must look and behave exactly as it does today. Only where the colours come from changes.

Right now SaltoLockFragment calls ClickableSpanHelper.resolveColor(requireContext(), attr) everywhere it paints by theme attribute. The unlock click handler resets the root to salto_background before checkPermissions(). One state branch tints iconBackground with salto_accent_green and sets textState, unlockingState and the toolbar navigation icon to android.R.attr.textColorPrimary. The success branch uses salto_background for textState and the icon background, and filters iconSaltoLock with salto_success. The Failed branch uses salto_background for textState, iconBackground and unlockingState. onSuccessAnimationEnd and onFailureAnimationEnd tint the navigation icon salto_black, then paint the root salto_success or white20.

The reason to change this is that ClickableSpanHelper is being reshaped into an object for spans (colorize, link, styleLinks) and a handful of view helpers (keyboard, showError, runAnimation). Resolving a colour from a theme attribute is a theme concern, not a span concern. Keeping the fragment tied to it would keep an unrelated call on that helper's surface. Around the same time, the callers of the span extension functions are being moved to one name, clickable, and JournalAdapter is switching to colorize. So this fragment is the part of that cleanup that deals with colour lookup.

I'll route every one of these calls through ThemeUtils.resolveColor with the same context and the same attribute. I still need to confirm that ThemeUtils offers resolveColor with that shape (a Context and an attribute id, returning a colour int) and that it resolves the attribute the same way. I won't inline a TypedValue lookup in the fragment. There are fifteen call sites, and a private copy would drift from what other screens use. I also won't add a fragment extension just for this screen. I'm leaving ClickableSpanHelper.runAnimation where it is. The reshaped helper still provides it, and it is about views, not colours. That means the ClickableSpanHelper import stays and a ThemeUtils import is added.

The edge cases are the ones already present. The animation-end callbacks call requireContext(), so they depend on the fragment still being attached when the animation finishes. That is unchanged here, and I'm not touching it. The retry path matters most. The unlock click restores salto_background because success and failure repaint the root. If the new lookup returned a different value for that attribute, a retry would leave a stale colour behind. android.R.attr.textColorPrimary usually points at a colour state list rather than a plain colour. Whatever ThemeUtils does with that needs to match what the screen shows today.

Beyond this file, I'll search the project for any remaining ClickableSpanHelper.resolveColor callers and move them too. JournalAdapter calls a bare resolveColor(context, …). Where that comes from still needs a look, so I can tell whether it is already the theme utility or another path that should line up.

A test should pin down that each attribute the fragment uses (salto_background, salto_accent_green, salto_success, salto_black, white20 and textColorPrimary) resolves to the same colour int under the Salto theme through the new path as through the old one. At the screen level, it should check three things. After the success animation ends, the root is salto_success and the navigation icon is salto_black. After the failure animation, the root is white20. Pressing unlock again puts the root back to salto_background.